The app currently uses several overlapping screen and density helpers across two package spellings (util and utils): DensityUtil, DensityUtils, DisplayUtil and ScreenUtils. They should be consolidated into one screen helper, so callers stop picking between near-duplicates and the library can drop the redundant classes.

In WorkPopup, the list height is capped when there are more than two items: it becomes three rows of 99dp, converted through DensityUtil.dp2px with the application context. Otherwise it uses WRAP_CONTENT. Other screens do the same dp-to-px conversion through DensityUtils.dip2px, DisplayUtil.dpToPx or DisplayUtil.dp2px. Screen width and keep-screen-on come from DensityUtil and ScreenUtils. Some imports point at com.lornevel.library.utils and others at com.lornevel.library.util. I want one class in the util package to own all of this. Here that means only the import and the dp2px call switch to ScreenUtil. The arguments and the three-row cap stay exactly as they are.

ScreenUtil has to expose both dp2px and dip2px. Callers elsewhere use each spelling, and keeping both means only the dpToPx call needs more than a class-name change. Its rounding probably needs to match the old helpers, because a one-pixel drift multiplied by three would change the popup height. Logger2 also moves to the util package, and the encoder class is renamed. Any remaining references to the old classes still need a look before they are deleted. A unit test should pin dp2px(ctx, 99) at a few densities to the old values.